The enum adapters in app.adapters, including KindEnumAdapter for LoyaltyProgramType, are written against opaque types and members like b_2, f_2, g_2, p_2, a, b and S2. That makes them hard to read, review and maintain. They should be expressed in terms of the Apollo Kotlin API's adapter, reader, writer and custom-scalar types and its method names. Their parsing and serialization behaviour must not change.

Today KindEnumAdapter implements b_2<LoyaltyProgramType>. Its method a reads a raw string through e_2.a from an f_2 reader and returns the LoyaltyProgramType whose rawValue matches, or UNKNOWN__ if none does. Its method b writes value.rawValue using S2 on a g_2 writer. The names are unclear, and nothing tells a reader that this is the Apollo Adapter contract. I will point it at com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The overrides become fromJson and toJson, and the write becomes writer.value. The lookup over values() and the UNKNOWN__ fallback stay exactly as they are, so unknown server values still do not break reads.

This is a rename only, not a rewrite, and it has to match across every sibling adapter: WidgetEnumAdapter, VariantEnumAdapter, SortTypeAdapter, StatusEnumAdapter, ActionEnumAdapter, and the object adapters such as PropositionHeaderAdapter. Otherwise the overrides would no longer line up with one shared interface. e_2 keeps its import, but its member is now called as fromJson, so that helper probably needs a matching rename too, which I still need to check. A test should round-trip every LoyaltyProgramType rawValue and check that an unrecognised string yields UNKNOWN__.